Iterating from a given value in the ordered long queue can stop early, or misbehave, when the block holding that value has nothing set after it and the next stored value sits in a later, non-adjacent block. It should always return the next stored value, or end-of-data if none exists. isEmpty also needs to be safe to call while other threads use the queue.

Today, when `nextSet(aFrom)` on the current block returns -1, `nextFrom` calls itself with the first offset of the range right after this block (`getStartOffset()+bitsPerBlock`). That only works if a block covers exactly that range. If the following blocks start further on, or the ranges in between were never mapped, the lookup for that offset probably finds no block and gives up before the later blocks are checked. A long run of empty blocks also means one recursive call per block. Instead, I walk `mappedBitSets` from the position after `aCurrent` and return the first `firstSet()` that is not -1, or `sEOB` if every later block is empty. This depends on `mappedBitSets` being ordered by offset, which I still need to confirm.

`isEmpty` is not a plain read. Its comment says it drops empty leading blocks, so it changes `mappedBitSets`. It should be `synchronized` like the queue's other methods. Tests should cover a gap between blocks, several empty blocks followed by a filled one, and the last block having nothing after `aFrom`.